In the timing room list, a row whose room has no identity keeps the grade and target text of whatever room last used that recycled view. The list shows wrong labels while scrolling. Every row should show its own room name, and an empty grade when there is no identity.

Right now `convert` sets both `timing_room_garde` and `timing_room_target` only inside the `getIdentity() != null` check. When the identity is null, neither view is touched. Since the adapter reuses holders, those TextViews still hold the previous room's strings. The room name itself does not depend on the identity, so tying it to that check is simply wrong. The grade does depend on it, but it still needs an explicit value in the null case.

So I'll set `timing_room_target` from `getName()` on every call, outside the condition. For the grade, I'll keep the identity branch and add an else that sets it to an empty string. I'll also rewrite the existing comment to match. I'm choosing an empty string over hiding the view so the row layout stays the same; that choice could be revisited. A test should bind a row with an identity, then rebind the same holder to a room without one. It should check that the target shows the new name and the grade is empty.